The cutter screen's pinch-to-zoom on the waveform and arrow-key nudging of the start and end markers are unwanted. The waveform should stay at one zoom level and markers should move only by dragging, so selection positions stay consistent and the screen stays simpler.

Today the activity implements waveformZoom, which copies start, end, offset and maxPos back from waveformView after a pinch and redraws. It also implements markerMove, which shifts a marker by a pixel count from DPAD left/right, growing with key repeats, and then focuses it. The pinch path rescales positions by shifting bits. Zooming out halves them and drops the low bit, so a zoom out and back in can probably move a marker by a pixel. That drift, plus the extra focus handling, is the reason to drop the feature rather than patch it.

The listener interfaces are losing waveformZoom and markerMove, so their @Override implementations here have to go too, or the build breaks. markerTouchEnd still calls focusMarker, though MarkerView no longer requests focus on touch down. WaveformView's start, end and offset are becoming private. waveformZoom was the reader of them here, but I still need to check that nothing else reads them. A test should confirm that a pinch leaves the marker positions unchanged, that the arrow keys no longer move a marker, and that dragging still places both markers.